In the lobby countdown, the local variable holding the number of players still missing before the game can start is named `toExcecuteLobby`. The name is misspelled and says nothing about its meaning. It should get a clear name that says what it holds, so the lobby logic is easier to read and maintain. Runtime behaviour must not change.

Inside the lobby timer, once `lobbytime` is at or below 61, the code subtracts the number of online players from the configured "Game.MinPlayer" value. It then broadcasts that number in the German waiting message "Warte auf … weitere Spieler!" and resets `lobbytime` to 71. The result sits in `toExcecuteLobby`, a misspelled name that suggests an action rather than a count. I want a name that matches the message, so I'm choosing `fehlendeSpieler` ("missing players"). German fits the surrounding identifiers and chat text.

This is a pure rename of a local variable used in exactly two places, its declaration and the broadcast. Nothing outside this block can refer to it, so no other code needs to change. I'm deliberately leaving the computation, the condition, the reset value and the message text as they are, so behaviour stays identical. A check only needs to confirm that the broadcast still shows MinPlayer minus the online count.